The shared dialog helper is called with different named arguments for the button texts and click handlers across the app, such as positiveMessage/positiveClick in one place and positiveBtnText/positiveClicked in another. Every caller should use the same names so the helper stays uniform and easy to use.

The cancel-swap confirmation in SwapDetailActivity calls showDialog with a title, a message, two button labels and two DialogInterface.OnClickListener handlers. The positive handler calls swapDetailTracker.trackCancelSwapConfirmClicked() and then presenter.confirmCancelSwap(). The negative handler calls trackCancelSwapCancelClicked() and dismisses the dialog. The helper's button and listener parameters are being settled on positiveBtn, negativeBtn, positiveListener and negativeListener. The other call sites, in BaseMenuActivity and BaseMapsFragment, move to the same names, so this call has to follow or it will no longer compile.

Only the argument names change here. The handlers, their order and what each button does stay as they are. Keeping named arguments rather than switching to positional ones protects against silently swapping the positive and negative actions. A test should check that the positive button tracks and then confirms the cancel, and that the negative button tracks and dismisses without calling confirmCancelSwap.